The real-name verification screen and the add-household screen each check the typed name in their own way, with different helper methods. A name could pass one form and fail the other. Both forms should accept and reject names the same way: only Chinese or only Latin letters, never mixed.

In RealNameVerActivity, the submit handler rejects a name when NameValidator.containsOnlyLetters fails, or when NameValidator.isMixedLanguage says it mixes scripts. AddHouseholdsActivity uses NameValidator.isValidCharacters for the first check. These are two separately named character checks, so the two screens can disagree on the same input. I am moving both screens onto one utility. Its name check accepts one or more characters, each in the range \u4e00-\u9fa5 or a-z/A-Z. Its mixed check is true when both a Chinese character and a Latin letter appear. Putting the rules in one place is better than keeping the old methods and hoping they match, because the utility also holds the ID card check.

The toast messages and the order of checks in this activity stay the same. Whether other callers of NameValidator remain still needs a look before I delete it. Tests should pin down the edge cases. Pure Chinese and pure English pass. Digits, spaces and punctuation are rejected. An empty string fails the + pattern. A name like "张San" is flagged as mixed.